The contact activity test covers adding a contact and copying it to the device, but it never checks editing. Opening an existing contact from the list, changing a field and saving goes untested. A regression there would go unnoticed. The test should also edit a contact after adding it: change the company, save, and confirm that the stored record holds the new value and the list still shows the same single entry.

The current test adds "Asha Rao" at "Acme". It asserts that the list shows that name, then checks the device contacts provider for the structured name. I want to extend this into an edit round trip. I tap the row's relativeLayoutContactView inside recyclerViewVBContactList and capture the activity it starts for result. I drive an AddNewDgContactActivity with that intent, change editTextContactCompany to "Acme Labs", and save through the bar button helper at index 3. Then I feed the form's result back to the list. The assertion reads the record straight from DBHandlerVBContactDetails at the SqliteFolder/BrandXpressContacts.sqlite path under SDCardBasePath and checks getmContactCompany. I read storage rather than the UI because the company probably isn't shown in the row. After the edit the list must still show exactly "Asha Rao", which would catch a save that duplicates the row instead of updating it.

I look the record up as id "1" because it is the first row inserted into a fresh database, which I assume setup guarantees. The edit path probably reads CommonUtils.LoggedUserId, and a value left over from another test could change what gets saved or shown. So setup resets it to an empty string next to the other CommonUtils fields. The method name changes to say the test now covers editing. The existing device-copy checks stay as they are.